On the grade list screen, a failed pull-down refresh or a failed first load corrupts paging. Page 1 is assumed as soon as such a request is sent, so a failed refresh leaves the visible list out of step with the page counter, and the next load-more fetches the wrong page. Also, when the first load returns a non-200 code, the "no data" view cannot be tapped to retry, unlike a network error. Paging should move only when a response actually arrives, and the first-load retry should work for both kinds of failure.

Right now `initData` sets the `page` field to 1 whenever `animFlag` is 1 or 2, before it calls `requestGradeArrangeList(page)`. Load-more depends on `page` being whatever the last response set. So when a pull-down refresh fails, the list still shows the pages loaded earlier, but `page` is already 1. The next load-more then asks for the wrong page and probably repeats or skips items. The request has changed state that only a successful response should change.

My fix is to build the page number for the request in a local `requestPage`. It is 1 for first entry and pull-down, and the current `page` otherwise. The field is left alone at request time. Where `page` advances after a good response has to stay as it is; I still need to check that the pull-down success path really sets `page` from the response, since it no longer gets the early reset. Keeping the old up-front reset and undoing it on error would be more fragile, because every error branch would need to remember the old value. There is one more case. When the screen falls into the empty state, either because `initView` gets an empty or null list or because the error path finds no usable cache, `page` should go back to 1. Nothing is shown in that state, so any later load must start from the beginning.

Separately, the 75 response handler disables `rl_no_data` on every response, and only `showErrorView` turns it back on for first-entry errors. A first-entry response with a non-200 `code` goes to `noData(bean.desc)` and leaves the empty view dead. I'll enable it in that branch too. Tests should cover four things: a failed refresh followed by load-more requests the page after the one last loaded; an empty result resets paging; a cache-less error resets paging; and a non-200 first load leaves the empty view tappable.